The water consumption query screen fetches its manual-reading data through a method called `getManualElecList`, which suggests it loads electricity data. That misleads anyone maintaining the screen. The method name should say it loads manual water consumption records, and behaviour should stay the same.

In WaterConsumptionQueryActivity, the method whose comment describes the water usage query (the ManualColdHeatWater API, taking park ID, client ID, year and month) is named getManualElecList. It is probably a leftover from copying the electricity query screen. It gets called from two places in this file. One is the handler case that stores msg.obj into timeM and updates tvTime. The other is the click branch that switches tabType from 1 to 2 and calls updateTab.

The fix is a pure rename to getManualWaterList, with both call sites updated. The body stays the same. The method is private, so nothing outside this class can call it. Still, I want to check the electricity activity, because its own getManualElecList must stay as it is there. No other files are touched alongside this one, so the rename stays within this file. No behaviour changes. The check is that the screen still compiles, and that changing the month and switching tabs still trigger the same query.